The product-list adapters still refer to the adapter context as `mContext`. The shared adapter base classes are standardising on a field named `context`, and these subclasses have to follow, or the build breaks and the code stays inconsistent. In the selling-point assemble adapter, the tags (self-run 自营, tag name, coupon 券, discount) should be built from that base context. They must look and order exactly as they do today. Other adapters that build tags or measure the screen need the same update.

Today the adapter builds its marks with `TagViewFactory.getInstance().createSizedTag(mContext, 13, 2, text, color, 9, drawable)`. It adds them in a fixed order. The self-run 自营 tag comes first, when `getSoldType() == 1`. The tag name follows when it is non-empty. The coupon shows only the fixed text 券 rather than the label's own text. The discount label comes last. The first two use white text on `shape_mark_f31e10`, and the last two use `#FF4000` text on `shape_mark_border_ff5600`. The problem is only the name of the context reference. The base adapter's context is probably now reached as `context`, so `mContext` either no longer resolves or is a stale name. I could keep a private `mContext` copy in each subclass. That would duplicate state held by the base class and could drift from it, so I'll reference the inherited `context` directly.

Nothing else in the method should move. The conditions, the argument order and the sizes, colours and drawables all stay as they are. The same swap is needed in `SellingPointAdapter` and `WholesaleAdapter`, including its `ScreenUtils.dp2px` and `getScreenWidth` calls, and in `LiveGoodSelectAdapter` and `LiveGoodSelectAdapter2`. I'll search the whole project for the remaining `mContext` uses in adapter subclasses. I should also confirm that `context` is set before `convert` runs. A test should check three things: the module compiles, an item with all four labels renders four tags in the order given with unchanged styling, and an item with none renders no tags.